At the moment the app's HTTP requests go only to their hard-coded origin host. If that host is down, every call fails. Requests should instead go to the best domain the domain provider currently offers, and move on to the next domain when one fails, so the app keeps working.

Today BaseApplication.onCreate sets the application instance and calls AppContext.init, and nothing more. RxHttp runs on whatever client it builds by default, so every request goes to the URL the API class put together, such as getLiveBaseUrl() plus a path. The domain provider SDK has a ranked list of domains, but the HTTP layer never asks it. Rewriting base URLs inside each API class would touch many call sites. A single OkHttp interceptor fixes this at one point. It swaps the request's host for the best domain, keeps the path and query, and charges failures to the domain that failed.

So in onCreate I first initialise the provider config, before any request can run, and then give RxHttp a client built with DomainProviderInterceptor. The order matters: if the provider is not set up when the first request leaves, the interceptor has nothing to choose from. The interceptor's test should check several things. The origin gets no requests, and the path and query pass through unchanged. A 503 from the first domain moves the call on to the second, and the first domain then stops ranking best.